The product transfer fragment has drifted out of step with the code around it. Its helper listeners, handler callback, observers and dialog binder expect fields and methods under names the fragment no longer uses. Several methods those helpers call are private. Its back-press and on-visible overrides do not match what the base fragment calls, and the dialog helper call it makes needs to match what the sibling inventory fragment moves to. The fragment should build and behave as before against its collaborators: back asks for exit confirmation, becoming visible hides the keyboard, and the stock dialog works.

Today the fragment delegates almost everything to small same-package classes: a Handler callback, a banner observer, a scroll listener for the product list, item and child click listeners, a SKU attribute listener, a popup dismiss listener and a dialog binder. Those classes reach straight into the fragment's fields and call its helpers. The fragment declares state as isStockEdited, isAllSkuChecked, defaultPriceText, etSkuRemark, etSkuPrice, tvDialogMoney, tvDialogNum, checkAllSku, checkSkuMode, skuAdapter, shopSearchList and shopSearchIndex. It wires in StaffSearchHandlerCallback, ProdTransferBannerObserver and ProdListScrollListener, and it keeps keyInput, applyStock, mergeProd, showStaffPopup, searchProd, buildStockAttrs and the adapter setup methods private. Probably none of that lines up with the collaborators as they now stand, so the file cannot link against them.

The root cause is a naming mismatch, not a logic bug, so I want to rename in place and leave behaviour alone. I rename the fragment's fields to what the helpers use: dirty, allowNegative, selectedGroup and selectedChild, unitPrice, etSearchProd and etSearchProdImg, tvAmountSum and tvStockSum, checkAllPrice and checkAllStock, skuParentAdapter, shopList and shopIndex. I also switch to ProdTransferHandlerCallback, ProdTransferDateObserver and ProdTransferScrollListener2. The flag passed as the second argument to the SKU adapter's updateData becomes allowNegative. That fits the sibling SkuSelectionListener, which passes allowNegativeStock in the same slot. Some names, such as etSearchProdImg, are unclear for what they hold, but the binder depends on them, so I keep them as they are. I could add accessors or pass callbacks into each helper instead, but the whole package already works on package-level field access. Keeping to that touches the least code.

The private helpers that listeners call back into (keyInput, showStaffPopup, applyStock, mergeProd, removeModifiedSkus, showSearchPopup, searchProd, mergeTargetSku, showTopPopup, setupSkuAdapter, buildStockAttrs, setupTitleAdapter, showStockInputDialog, setupModifyList) become package-private. None of them need to become public.

The lifecycle overrides have to match the base class. canOverridePressBack becomes onBackPressedSupport and onShow becomes onSupportVisible. Because both carry @Override, a wrong name fails the build rather than silently never running, which is what I want. Their bodies stay the same: show ExitDialogs.showExitConfirm and return true, and call super and then hideSoftInput. onActivityCreated now calls init2 instead of initPage. I still need to confirm init2 exists and does the same setup. The stock dialog opens through DialogHelper.showNonCancelableDialog, the same move InventoryEditFragment makes, with the same layout, width and arguments. The name suggests the dialog will no longer close on an outside tap, and I should check that this is acceptable for the stock dialog.

Edge cases to keep intact. clearViews must null every dialog field, especially skuParentAdapter and skuTitleAdapter. showStockInputDialog relies on that so the binder builds fresh adapters instead of updating ones tied to a dismissed dialog. applyStock still calls skuParentAdapter.updateData unconditionally, so it must only run while the dialog is bound. It still parses unitPrice only when it is non-empty. The shop button still toasts "请先创建目标店铺" when shopList is empty. Every other reference to the old names elsewhere in the fragment also has to move, and the remaining helper classes need a look to confirm they use the new names.

A test should pin down the following. The fragment compiles against its collaborators. A back press returns true and shows the exit confirmation. Becoming visible hides the soft keyboard. Opening the stock dialog twice gives fresh adapters each time. Typing quantities updates tvStockSum, and shows the amount in tvAmountSum only when priceMode is 0.